The design job tests cover opening the search page and checking its keyword, but nothing checks what the user does next on that page. Someone who types a query, sends it with the keyboard's search action and then taps the cart badge in the results bar should land in the shopping cart. Today nothing would catch it if that badge stopped opening the cart, for example after the search screen's app bar or the cart badge binding is reworked. I want that path covered by a test in the FPA design job tests.

The existing search test in FpaDesignJobTest opens SearchActivity with a SearchPageConfig for "wall-art" / "fpa-wall-art" and only asserts the keyword that SearchFragment reports. It never touches the page's UI. To reach the result bar's cart badge I have to drive the search field: set a query and fire the IME search action. The field is Compose, so I can't find it by view id.

My plan is to collect the merged semantics nodes under the decor view with the FpaScreens.mergedNodes helper, then pick the first node whose config has SemanticsActions SetText. That is probably the search field. From Java I fetch the SetText action with SemanticsConfigurationKt.getOrNull and invoke it with an AnnotatedString "frames". AnnotatedString has no convenient Java constructor without the span lists, so I pass empty lists. Then I invoke OnImeAction the same way. This mirrors what a user does, and it does not call into the fragment's internals, which would skip the keyboard path I actually want covered. After that I run frames for 200 ms so recomposition and any result loading settle. Whether 200 ms is always enough still needs checking against how the results bar appears.

The badge is a classic view. The layout fpa_view_cart_badge is bound by CartMenuView, and its clickable root is R.id.fl_click_content. So I look it up from the decor view, performClick it, and take the next started activity from Robolectric's shadowOf(activity). The assertion compares the component class name to ShoppingCartActivity. That pins the destination, not just that something was launched.

There are edge cases. If no node exposes SetText, the stream's get() throws. That is acceptable, since it fails loudly when the field changes shape. If several fl_click_content views exist, findViewById returns the first one. I am assuming the badge is the only one on this page, which I should confirm. getOrNull could return null for OnImeAction if the field stops declaring it. That would surface as an NPE, which is also a clear failure.

Imports are needed: the Compose semantics classes, AnnotatedString, ShoppingCartActivity, Duration, ArrayList and List, plus the static shadowOf. No production code has to change. The test should pin down one thing: after a query is submitted, tapping the results bar's cart badge starts ShoppingCartActivity.